Tapping a JioSaavn artist opens a page that does not list his songs. The artist screen looks for a "songs" entry first, but the artist lookup returns "topSongs" and "topAlbums" instead. Opening an artist should show his name, image, bio and songs so one can be tapped and played. The detailed top-songs and albums data should stay reachable.

Right now getArtist runs SaavnAPIGetArtistDetails2, which yields "topSongs" and "topAlbums". getArtistMoreMusic wraps artistMoreMusic, which yields name, image, bio and "songs". ArtistViewModel reads "songs" first, so the artist page ends up without a list. I could teach the view model to fall back to "topSongs", but the cleaner fix is to swap the two bindings. getArtist then returns artistMoreMusic, which is the shape the screen wants. getArtistMoreMusic takes over SaavnAPIGetArtistDetails2, so the top songs and albums are still reachable. I'll update both doc comments to say which keys each one gives. Other callers of getArtistMoreMusic may have relied on "songs", so they still need a look.

In the API test, artistGivesItsSongsAndAlbums should check name, bio, topSongs and topAlbums through getArtistMoreMusic. It should also assert that getArtist("881158")["songs"] gives Zinda Banda and Chaleya. A UI test should search "arijit", tap the artist row rather than the suggestion, confirm his songs are listed, and play one.